Several CSV-backed reference tables (CFOP, municipalities, revenue/deduction tables) each repeat the same loop over every row, keeping those that match a condition. The duplicated code is tedious to maintain. Each lookup should just state its filter condition, keeping results in file order and behaving as before.

Today `getCfopsDaOperacao` in `TabelaCfop` builds an `ArrayList`, walks `getItens()`, and keeps each item whose code's first character appears in `digitos` ("123" for "entrada", otherwise "567"). `TabelaMunicipios` and the two receitas/deduções tables hand-write the same loop with their own conditions. The clean fix is one protected helper on `TabelaCsv` that takes a `Predicate<ItemTabela>` and returns matching rows in file order. I prefer that to a stream pipeline in each subclass, since the duplication would stay. The CFOP method then becomes a single lambda over `digitos`, which is effectively final, so capturing it works. The `ArrayList` import goes away here.

In `TabelaReceitasDeducoes` the `indAtiv` check is dropped, because that table is not per activity. A test should pin that CFOP filtering still splits by first digit exactly as before and keeps order.